The room update screen misbehaves in two places. After I pick a new from or to date, the data reloads, but the screen still treats the range as single-day or multi-day according to the old dates. When a value breaks its limit on save, I get no useful message. Often the screen just closes with "Error while updating chages." Rate and discount errors also talk about "rooms". The single-day state should follow the picked dates. Limit violations should show a readable message that fits the field, and the screen should stay open so I can fix the value.

The date picker callback parses the picked year, month and day into fromDate or toDate, calls formatDates(), updates the label and then calls loadAvailability(). The comment says outright that picking does not recompute isSingleDay. So after a user moves the range from one day to several, or back, everything that depends on isSingleDay keeps acting on the old range. The fix is to reassign isSingleDay right before loadAvailability(), so the reload and everything after it see the current state. I plan to derive it from checkInText.equals(checkOutText). That only works if formatDates() keeps those two strings in step with fromDate and toDate. It probably does, but I still need to look at formatDates() before I rely on it.

In the save validation, each row is split on "|". The value in rowValue[2] is compared with the limit in rowValue[3]. For avail and dripfeed the value must not exceed the limit. For BEDiscount and rate it must not fall below it. Every error message reads rowValue[4], which the comment calls a label. The rows probably carry only four parts, date|field|value|limit. If so, building the message throws an index exception. That lands in the catch block, which shows the generic error and calls finish(). So the user loses the screen exactly when they should see why the save was refused.

Those dialogs also receive getApplicationContext(). Showing a dialog usually needs an activity window, and the catch block already passes MngRoomUpdSing.this. I will pass the activity in all four branches too.

I will take the number in the message from rowValue[3] instead of adding a fifth field to the rows. The limit is already there, and keeping the row format as it is avoids touching whatever builds the rows. Because the limit is parsed as a double, printing it directly would show "10.0". Casting Double.parseDouble(rowValue[3]) to long gives "10". One edge case is a fractional limit such as 10.5, which would print as 10. The comparison still uses the full double, so only the message loses precision. The texts also need fixing. BEDiscount and rate currently reuse the "More than … rooms are not allowed" wording, which makes no sense for a price floor. They should say "Minimum allowed Rate is" followed by the limit. Avail and dripfeed keep the rooms wording with roomName. I will update both comments to describe the four-part row and the new example "2024-01-05|avail|12|10.0". The catch comment should no longer mention five parts.

Some failures stay as they are. A non-numeric value still fails Integer.parseInt and still falls into the catch, which closes the activity. That path is unchanged, and other inputs that fail to parse also still end up there.

Tests should cover the following. Picking the same from and to date leaves isSingleDay true when loadAvailability() runs. Picking different dates leaves it false. The row "2024-01-05|avail|12|10.0" shows "More than 10 rooms are not allowed for" plus the room name, and the screen does not finish. A rate or BEDiscount value below its limit shows "Minimum allowed Rate is" plus the whole-number limit. A value exactly at the limit passes every check.